The app module no longer builds because the QTFM repository has fallen out of step with the code around it. Its calls into the QTFM API service no longer match what the service declares. The search extension on the repository, which lives in another file, cannot reach the service at all. Fetching a program's audio URL and filtering the on-demand channel list by attribute ids both need to compile and behave as before. The stream-selection and expiry helpers should also be reachable outside the class so they can be exercised directly.

QtfmRepository builds its `apiService` once from the shared Retrofit client and keeps it private. The extension function `QtfmRepository.searchChannelOnDemand` in another file calls `apiService.searchChannelOnDemand`, and Kotlin does not let an extension reach a private member, so that file cannot compile. `getProgramAudioUrl` calls `getProgramStream`, which probably no longer matches the service's method name. The service's `getProgramAudioStream` still needs a look to confirm the parameter order of channelId, programId, format and type. `getChannelOnDemands` passes `attrIds` straight through as a `List<Int>?`, while the service parameter is probably a nullable string query value.

I'll widen `apiService` to internal rather than public. That lets same-module extensions use it without exposing the Retrofit service outside the module. I'll point the audio call at `getProgramAudioStream`. For attribute ids, I'd rather join them into a comma-separated string in the repository than change the service signature. The API most likely expects a single comma-separated query value, and a repeated query parameter would send something different over the wire. A null list stays null, so the parameter is simply omitted. An empty list becomes an empty string, which Retrofit will still send, and I'm keeping that as-is. I'm also making `computeAudioUrlExpireAt` and `selectBestAudioUrl` internal so tests and cache code in the same module can call them. Nothing about their logic changes.

Tests should cover the helpers now that they're reachable. For `selectBestAudioUrl`, they should check that it picks the highest-bitrate edition, that a null bitrate counts as 0, that ties keep the first edition, and that it returns null for no editions or no URLs. For `computeAudioUrlExpireAt`, they should check that a missing, zero or negative expire falls back to ten minutes from now, and that the result is never earlier than the current time. A request-level test should check that `attrIds` of 1 and 2 goes out as "1,2".